The toolbar builders set their horizontal alignment with bare float literals, 0.0F in one place and 0f in another. A reader cannot tell what these numbers mean. The toolbars should state plainly that they are left-aligned, and do it the same way everywhere, with no change in behavior.

PayeeToolbarBuilder calls toolBar.setAlignmentX(0.0F) right after making the toolbar floatable. ReportToolBar and PayeeToolBar do the same, but spell the value differently: 0.0F in one, 0f in another. All of them mean left alignment. AWT already has a named constant for this: Component.LEFT_ALIGNMENT equals 0.0f. So I can switch to the constant and the layout stays exactly the same, but the intent becomes readable. I also avoid a more invasive change like moving the call into ToolBarBase. That would need a look at every subclass, and the purpose here is readability only.

The only other edit in each file is importing java.awt.Component, next to the existing java.awt.event.ActionListener import. I apply the same substitution in PayeeToolBar and ReportToolBar so the toolbars stay consistent. Since the value does not change, a test only needs to confirm that each toolbar's getAlignmentX() is still 0.0f after population.